The country chooser bottom sheet does not build. It calls several helpers under short, unclear names: `Q0` on the search stream, `N` on the toolbar, `b1_2.I0` on the list, `b` on the disposable and `J0` on the sheet behavior. It also imports theme and context helpers from packages that no longer resolve. The dialog should compile against the usual Android, Material and RxJava APIs and the project's current helpers. It must behave as it was meant to: debounced search filtering, the creamy toolbar title style, a list that scrolls inside the sheet, a sheet that opens fully expanded, and cleanup when the view is destroyed.

`ChooseCountryDialog` wraps its context in `onAttach` through `ThemedContexts.wrap`, imported from `contexts`. It tints the toolbar's navigation icon with `ThemeColors.resolveColor` from `colors`. In `onViewCreated` it subscribes to `searchView.queryChanges(300L, true)` through a call named `Q0` and feeds each text to `adapter.filter`. It styles the toolbar with `N(requireContext(), R.style.VkCustomization_CreamyActionBar)` and turns on nested scrolling for the results list with `b1_2.I0(this, true)`. `onDestroyView` ends the search subscription with `b()`, and the sheet is expanded with `behavior.J0(STATE_EXPANDED)`. None of these names says what it does, and the two helper packages do not resolve, so the file fails to compile.

Each odd call maps onto a standard API in an obvious way. `Q0` on an RxJava observable with a lambda that receives each emission is `subscribe`. `b()` on the stored `Disposable` is `dispose()`. `J0` with a state constant is the `state` property of `BottomSheetBehavior`. `I0(view, true)` is `ViewCompat.setNestedScrollingEnabled`. For the toolbar, a call taking a context and a style resource most likely means `setTitleTextAppearance`, which fits a style named for the action bar title. The theme helpers move to `themeutils.ThemeColors` and `uicontext.ContextHelper`, whose wrapping method is `wrapContext`. Both probably exist already, but I still need to check that they do and have those signatures.

I import `ContextHelper` under the alias `ThemedContexts` instead of renaming every use, so the call sites keep a name that says what they return. For nested scrolling I could set `isNestedScrollingEnabled` on the RecyclerView directly. `ViewCompat` keeps the same static call shape and works on older API levels, so I prefer it.

Lifecycle stays the same. `onDestroyView` still disposes the search subscription before it removes the keyboard listener from `KeyboardController`. That helper now keeps its adapter objects in a map, so removal actually drops the registration. The debounced stream from `BaseVkSearchView` already observes on the main thread, which means calling `adapter.filter` inside `subscribe` stays on the UI thread. The container lookup in `onStart` is null-guarded, and the expand and match-parent sizing only happen when the container is found.

A test should open the dialog and confirm the sheet is expanded and fills the screen. Typing a query should, after the debounce, narrow the list to matching countries with no letter headers. Clearing the query should bring the full list back. After the view is destroyed, further query emissions should no longer reach the adapter.